The image-loading code across the app's screens and dialogs, including the icon picker, calls an in-house wrapper package named yd. That wrapper's API differs from the standard Picasso library. Image loading should go through the standard Picasso API directly, so the code matches the library's documented usage and the wrapper can go.

Today the icon picker builds a RequestCreator from yd.Picasso.get().load(...), applies the scaler through addTransformation, sets the placeholderImage field, and shows the result through showIn(imgPrint, null). Every other screen that loads thumbnails uses the same wrapper shapes. Standard com.squareup.picasso offers the same classes with different method names. So the fix is to switch the three imports to com.squareup.picasso.Transformation, Picasso and RequestCreator. Then I rename the calls: transform(...) for the transformation, placeholder(image) for the placeholder, and into(view, null) for loading into the view.

I am keeping the existing two-step style rather than chaining the builder calls. That keeps each call site a one-for-one rename. Passing null as the Callback to into is allowed in Picasso. I still need to check four things. The Transformation implementations such as bitmapScaler must satisfy Picasso's interface with transform(Bitmap) and key(). The placeholder argument image must be a Drawable or a resource id. The Picasso dependency must be in the build. Any remaining yd references in the screens not covered here must move over as well. A test should confirm that icons still load scaled, with the placeholder showing until they arrive.